ChatUpdate is meant to be a closed set of chat update kinds, but nothing in the type enforces that, so a switch over it cannot be checked for completeness. Make the hierarchy truly closed so consumers can rely on exhaustive handling of every update kind.

Today ChatUpdate is a plain public abstract class. Its doc comment calls it a closed set, but the compiler does not know that. Any class could extend it, and pattern-matching switches over it need a default branch that hides any case that was missed. The closedness exists only in the docs. I want to declare ChatUpdate sealed and list every nested subtype in its permits clause: Idle, Cleared, Reset, Flag, Number, the permission, plan, tool and question kinds, Text, ResourceMention, AnswerOutcome, Failure, FailurePresentation and ExpertCommand. ChatContentReadFailure gets the same treatment, so the model is consistent.

Sealing is better than relying on a private constructor. A private constructor blocks outside subclasses but gives no exhaustiveness, while sealing provides both. Each permitted class then has to be declared final, sealed or non-sealed, and I probably need to confirm that for every nested holder. The permits list must match the real nested types exactly. A test should cover an exhaustive switch over ChatUpdate with no default branch.